Every location fix calls the Geocoder's address lookup synchronously in the location callback. That call blocks and may go to the network, so the app can stall or become unresponsive while it waits. Coordinates should still arrive at once, and the address should follow when found.

Right now `onLocationChanged` hands the latitude and longitude to the listener. Then, on the same thread, it builds a `Geocoder`, calls `getFromLocation` for one result, and passes the first address (or null) to `onGetAddress`. Exceptions are logged under "appLog". Location callbacks probably land on the main looper. A blocking geocode there, which may need the network, ties up that thread on every fix. That is the cause of the stalls.

I will keep the immediate coordinate callback as it is. The geocode, the `onGetAddress` call and the try/catch move into a plain `Thread` that starts per fix. The Geocoder has an asynchronous listener overload, but only on newer API levels. A bare thread works everywhere and keeps the change to one spot. I will also update the class doc so it says the address comes later, from a worker thread.

Some edge cases follow from this. `onGetAddress` will now run off the main thread, so listeners that touch UI probably need to post back. Each caller still needs a look. Rapid fixes can spawn overlapping threads, and their addresses may arrive out of order. `listener` is read on the worker thread, so it may be cleared in the meantime. A test should check that `onLocationChanged` returns without waiting on the geocode, and that the address still reaches the listener afterwards.